The checks in LoanApplyFormVM read the apply amount through a field called `a_4`. They write the repayment method and interest rate through it too. The name is unclear and does not say that it holds the dialog view model passed to the constructor. This sits badly with sibling item view models that are being cleaned up to use clear names. The validation and write-back should go through the dialog's `viewModel` directly, so the form reads and updates the same shared entity in a readable way.

Today `checkParams` in LoanApplyFormVM reads `applyAmount` from `a_4?.entity?.get()`. If it is empty, it shows a "请输入需求金额" toast and returns false. Later it writes two things into the same entity: the trimmed `repaymentMethod`, with any leading comma stripped, and `interestRate`. The interest rate takes the right bound when the left is empty, the left bound when the right is empty, and otherwise "L-R". The constructor takes `viewModel: BaseInputDialogVM`. `a_4` is probably just an opaquely named alias for that object, so I want every access to go through `viewModel` instead. The related item classes are getting similar fixes, for example ItemQuoteCompanyVM moving from `parentViewModel` to `viewModel`.

I keep the safe-call chains (`viewModel?.entity?.get()?.…`) unchanged. A null entity still silently skips the write instead of throwing, which matches current behaviour. The interest rate branches and string formatting stay the same. Only the receiver changes. I still need to confirm that `viewModel` is reachable as a property inside this class, whether inherited from the base or declared with `val`, and that it has an `entity` of the same type. I also need to check that nothing else still refers to `a_4`. A test should fill the form and run `checkParams`. It should check that the dialog's entity ends up with the expected `repaymentMethod` and with `interestRate` as "5", "8" or "5-8" for the three bound cases. It should also check that an empty `applyAmount` returns false.